The React Native bundle manager still fetches its package list from the fixed default update address. It ignores both the address for the current environment and a custom backend given with the `university.backend` system property, so local or test setups cannot serve bundles. It should request the list from the active update address, moved to the custom backend when one is set. Local split bundles should be synced from the app's bundle directory. Crash reports and version checks should go through clearly named helpers.

Right now `BundleManager` builds the bundle-list URL as `UpdateConstants.DEFAULT_URL` plus the channel. That address never changes, so switching environments or pointing the app at a custom backend has no effect on where bundles come from. Every other host in `DYHostAPI` can now be redirected with the `university.backend` property. This request would be the one call that still reaches the default server. I want to build the URL from `UpdateConstants.currentUrl`, which I expect follows the active environment, and pass it through `DYHostAPI.customUrl`. That helper reads the property on each call, so a value set before start-up is always seen. With no property set, the URL should come back unchanged.

I could check `getCustomHost()` here and rebuild the URL by hand, but that would copy the scheme/host/port swap that `customUrl` already does for every other caller. When a custom host is set, the channel path and query should be kept and only the origin replaced. I still need to confirm how `customUrl` treats a trailing slash on the property value and an existing port.

`syncLocalBundles` scans `dyrnsplit` under `DYRnFileUtils.getRootDir`. Split bundles are probably written under the bundle directory, so the sync may find nothing. Switching to `getBundleDir` lines it up, though I should check where downloads actually land. The short names `RnBuglyUtil.c` and `VersionUtil.a` become `reportNativeException` and `isCompatible` with the same behaviour, and any other callers need the same rename.

Tests should pin three things. With the property unset, the URL is `currentUrl` plus the channel. With it set, the host is swapped and the path is kept. The sync lists files from the bundle directory.